The set-new-password screen works, but its private helper methods have names that say nothing true about what they do. The method that wires up the click and text listeners is named as if it inspects the clipboard. The method that enables the submit button is named as if it checks whether the app was opened today. The method that validates and submits the new password is named as if it loads an ad. Please rename them so a reader can follow the screen's logic, without changing any behaviour.

Today, after building the progress dialog, the activity calls `checkClipboard()`. That method never touches the clipboard. It registers click listeners on `rlFinish` and `btnSetPassword`, adds text watchers to both password fields, and sets focus listeners. Each watcher's `afterTextChanged` calls `isFirstOpenToday()`, which only makes `btnSetPassword` clickable when the trimmed `etPassword` text is at least 6 characters long. Clicking `btn_set_password` calls `loadGlobalAd()`, which reads and compares the two password fields and goes on to submit. None of the three names matches its body, and that misleads anyone debugging this screen.

I will rename them to `setupListeners()`, `updateSetPasswordButton()` and `submitNewPassword()`. Pure renames are the whole fix. I am not restructuring: the existing comment above the button method already describes the 6-character rule, and the bodies are fine as they are. Because all three methods are private, every caller is inside this class. I need to update the call in the init code, the two `afterTextChanged` calls, and the `onClick` case. Nothing outside the class can break.

Since behaviour must not change, a test should pin down the existing rules. The button starts unclickable because `setClickable(false)` runs after the listeners are set up. It becomes clickable once the trimmed password reaches 6 characters and unclickable again below that. Pressing it still triggers the same password comparison and submission flow. Editing the confirm field still re-evaluates the button using only the first field's length, exactly as it does now.